The crew screen's clock panel is a hand-built row of CLOCK IN and CLOCK OUT buttons. It shows nothing while clock state is loading. It also duplicates the shared split-pane clock content, and that shared content does not currently build against the rest of the project. I want the crew screen to use the shared content. It should show a loading indicator while the state loads. It should show two equal-width buttons labelled with the selected inactive and active counts, and each button should be enabled only when its count is above zero.

SplitPaneContent is the ac.q_2 row content that the crew panel should render. It checks `state.isLoading` and draws a progress branch while loading. Otherwise it lays out two panes with `p0_2(1.0F, true)` weights. Each pane goes through ScreenComponents.RoleSelectionCard with an enabled flag, where the right flag is `rightCount > 0`, plus a left/right boolean and a label from `k2.l_2.c`. The class does not fit the project yet. It imports PayColors from `theme` instead of `app.ui.theme`. It reads `isLoading` as a field where the state exposes a getter. Its labels are built with PaneWeightLabel, which is unclear, when the clock-punch label lambda (count plus index 0 or 1) is probably what should render the CLOCK IN/CLOCK OUT text. It also hands the raw composer to RoleSelectionCard, which probably expects a `runtime.Composer` and so needs an explicit cast.

I'm fixing this class rather than keeping the Compose Row in showCrewScreen, because the shared content already carries the loading branch and the enable rules. Keeping two versions would let them drift apart. The crew screen then hosts it inside a Column through a ColumnScope helper, with the click handlers wrapped by fn0. The lunch-deduction dialog gets the same treatment: LunchDeductionContent also needs its `ab.a_2` colour references switched to PayColors from `app.ui.theme`, and its YES/NO option labels need to be registered. Pair handling elsewhere switches to `kotlin.Pair` getters for the same build reason.

Edge cases: a count of zero must disable its button but must not hide it, and both weights must stay above zero or `e1.a_2.a` fires. A test should check three things. While loading, the indicator shows instead of the buttons. With counts (0, n) only the right button is enabled. Each label shows its count.